The Hilt base fragments store the same get-context flag under different field names: `contextWrapperEnabled` in Hilt_TrackingMapFragment and several siblings, `contextInjected` in Hilt_RaceListBottomSheetFragment. This makes the classes harder to compare and search. The field should have one shared name in every base fragment, and fragment behaviour should not change.

Right now `ensureContextWrapper` creates the `FragmentContextWrapper` once. In the same step it stores the result of `FragmentContextFix.isGetContextFixEnabled(super.getContext())` in a public boolean. `getContext` returns null only when `super.getContext()` is null and that boolean is false. Otherwise it builds the wrapper if needed and returns it, including after detach. The logic is the same in every base fragment, but the field names are not. I want a single name, `disableGetContextFix`, in Hilt_TrackingMapFragment, Hilt_TimetableFragment, Hilt_TimelineFragment, the bottom-sheet bases and Hilt_RaceListBottomSheetFragment.

This is a rename only. The declaration, the one assignment and the one read in `getContext` change together, and the assigned expression and the null check stay exactly as they are. The existing comments speak of "the flag" and still fit. The field is public, so any other code that reads `contextWrapperEnabled` or `contextInjected` directly still needs a look and would have to move to the new name. A test should confirm that behaviour is unchanged. With the flag false, `getContext` returns null while the host context is null. With the flag true, it returns the same wrapper instance after detach.